Particles driven by the shared path animator drift away from where they should be. Each frame's motion offset is added onto the particle's already-moved position, so offsets pile up and paths overshoot. Particles should follow their motion relative to a fixed starting anchor, so that the shapes come out as designed.

Right now the update listener asks each particle's effect to computePosition for the current fraction and duration. It then adds the resulting offset to particle.x and particle.y. That offset already describes the full displacement from the start, not a per-frame step, so every frame sums all the earlier displacement again. The existing comment even says movement "builds up frame by frame". The path ends up warped and far out of place. The fix is to set the position as anchor plus offset, not to increment it. I could convert the offset into a delta by tracking the last offset, but that adds state and still drifts from rounding. An absolute anchor is simpler and lands on the same spot every time for a given fraction.

The anchor has to live somewhere. The idea is that setAnchor stores the origin in the particle's alpha and layer fields, and I will read x from alpha and y from layer. That reuse is odd. I still need to check that setAnchor really writes those fields, that it runs before start, and that nothing else writes alpha or layer during the animation. A particle with a null effect leaves offset unchanged, so it would likely sit at its anchor plus whatever offset held. It's worth checking whether offset is reset per particle. A test should pin down that, at a fixed fraction, a particle's position equals its anchor plus the computed offset, no matter how many frames ran before.